The model classes' hashCode and toString methods call helpers on a class named n3_2, whose methods are o and r. Those names say nothing about what the helpers do, so the hash and string code is hard to read and check. The helpers should be referenced under descriptive names in every model, with the computed values staying the same.

In KeesingPuzzle.hashCode, n3_2.o takes a field, the running hash and the multiplier 31. It folds the type field into the hash, and in a nested call it folds gameType and then customerId. Elsewhere n3_2.r takes a prefix string, a value and a closing ')' to finish toString output. The problem is only the naming. A reader has to look up the helper to see that o is a hash-combine step and r a concat. I plan to reference the helper class as MergedHelpers and to call hashStep and concat. I do not want to inline the arithmetic into each model. That would mean rewriting many expressions by hand, which risks changing hash values. A rename keeps the argument order and the semantics intact.

This file only changes its import and the three call sites. PhotoSpotlight, Video, Promo, VideoAdvertisementComponent, SelritiaDateDivider, Quote, WeatherTrafficSummary and probably further models need the same switch, or compilation breaks. A test should pin down that hashCode for fixed field values, including null optional fields, gives the same result as before. It should also check that toString output ends with the closing parenthesis as it does today.